Several methods in the location helper build a debug string and store it in a local variable called `LOG_TAG`. The upper-case name is meant for constants, so these locals read like a shared tag. They may also hide a class-level tag of the same name, and they trigger naming-convention warnings. The locals should get an ordinary lower-camel-case name that says they hold a message. Location lookup, geocoding callbacks and return values must behave exactly as they do now.

Right now the `onResponse` callback, the last-known-location branches, `onLocationChanged` and the network-provider fallback each build a string, such as the latitude/longitude text or the response dump, and assign it to a local named `LOG_TAG`. None of these values seem to be passed on anywhere afterward. The problem is the name, not what the code does. A constant-style name on a mutable local breaks Java conventions and draws lint warnings. If the class or an outer scope defines a real `LOG_TAG`, which is probably the case, these locals shadow it, and anyone reading the code could confuse a message with a tag.

I'll rename every occurrence to `logMessage`. That name describes what the string is and follows lower camel case. I could delete the locals or wire them into actual logging calls. Deleting would drop the `location.toString()` call in `onLocationChanged`, and adding logging would change runtime output. Both go beyond a naming cleanup, so I'm keeping the rename minimal and leaving the statements otherwise untouched. Evaluation order, null handling and side effects stay the same. In the network fallback, concatenating a possibly null `location` still gives the same string.

Before renaming, I need to check that no other `logMessage` is already declared in any of these scopes, including the anonymous `JsonCallback` and `LocationListener` bodies, so the compiler doesn't reject a duplicate. No other file depends on these locals. There's no behavior to test here. The check is that the module compiles and the naming and shadowing warnings go away, while the existing location tests still pass.